The view binding classes in the videomeetings databinding package resolve their child views through a mix of helpers and interfaces. In this binding the helper is `binding.ViewBindingUtils` and the interface comes from a `binding` package; other bindings use their own variants. Every binding class should use the standard AndroidX view binding library consistently, so that these classes compile against the real dependency and read alike.

Right now this binding implements `ViewBinding` imported from a `binding` package. It looks up `description_text_view`, `new_badge_text_view` and `tail_image_view` through `ViewBindingUtils.findChildViewById(id, rootView)`, which takes the id first and the root view second. Sibling bindings reach for `viewbinding.ViewBindings`, `ba.b_2.a`, `ViewLookup.findChildView`, or an already-imported AndroidX `ViewBindings.a`. Some also use `R.ViewIds` rather than `R.id`. The cause is the same everywhere: each file depends on a different, non-standard lookup helper. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I'm not switching to a plain `rootView.findViewById` because the AndroidX helper is what the library provides, and it keeps every binding uniform.

The argument order flips in the AndroidX call, and that is the main trap. With an int and a View, swapping them is a compile error rather than a silent bug, but every call site still has to change. This file already uses `R.id` and returns the typed views without casts, so only the imports and the call sites change. The labelled `missingId` break and the reassignment of `id` before each lookup stay as they are, so the missing-view exception still reports the failing id. The other binding classes need the same treatment. A test should inflate this layout and check that all three views bind. It should also drop one required child and assert that the exception names that id.